On the My Info screen, tapping logout does not go anywhere: the navigation observer has no handling for a logout click, so nothing happens. Logout should route through the same session-aware flow the profile click already uses, so that the user ends up on the right screen with a valid session.

MyInfoNavigationObserver dispatches on the action type. Order list, coupon and review actions each start their own activity. ProfileClickAction gets a block that, per its comment, creates and stores a session when none exists, so that loadUserId always receives one. There is no branch for a logout click, so that action is dropped. I am adding a LogoutClickAction in app.account alongside the other account actions. The emitting side, probably the my-info view, needs to send it and still needs a look.

I could write a separate branch for logout, but it would repeat the session bootstrap. Listing LogoutClickAction in the same when arm as ProfileClickAction keeps one place that guarantees a session exists. Whatever that block does next applies to both actions, so I need to check it makes sense for logout. A test should send LogoutClickAction with no UserSession.instance and assert that a session is created and that loadUserId gets it, just as for ProfileClickAction.